Two bugs in ticket handling need fixing. When a ticket is processed without approval, the order id is dropped. When a ticket is created, the extension point gets the destination account's owner as the "fromOwner". Listeners and downstream processing need the correct order and payer data.

In the branch of the approval method that processes a ticket directly, doProcessTicket is passed null as its second argument. That loses the order id that the ticket already carries. The approved path goes through setStatusAndSendEvent instead. So only the non-approval path is affected. I pass ticket.getOrderId() there, so processing sees the same order the ticket belongs to. I probably also need to check how doProcessTicket treats a null order id, since tickets without an order may still reach this branch.

In the CREATE_TICKET extension point event, "fromOwner" and "fromOwnerResult" are filled from toOwnerResult. That looks like a copy-paste slip: the "from" side gets the receiver's owner, while "fromAccount" correctly uses fromAcc. I switch both attributes to fromOwnerResult, which appears to be resolved alongside toOwnerResult in that method. A test should create a ticket between accounts with distinct owners and assert the event's fromOwner. It should also check that the order id reaches processing in the non-approval path.